The recharge web screen no longer builds against the rest of the app. Its helpers for logging, API environment settings, the pay-order API, the activity stack and the app and storage utilities now live under new names and packages. The screen also calls the SD-card permission dialog, the toolbar's up button and the router's bundle passing through short, unclear method names that the libraries do not offer. The screen should compile again and keep its current behaviour: image saving, WeChat and Alipay payment, result pages, the permission prompt and back navigation.

Right now this activity imports `Logger`, `ApiConfig`, `PayApi`, `AppManager` and the `util` versions of `AppUtils` and `StorageUtils`. The sibling screens I'm updating have already moved to `LogUtil`, `ApiEnvironment`, the `mlgb.or1` API classes, `ActivityManager` from the route library and the `if2` utilities. Until this file follows them, it is the one place still pointing at the old locations. It also calls `builder.h`, `builder.f`, `builder.l`, `builder.i` and `builder.q` on an `AlertDialog.Builder`, and `getSupportActionBar().s(true)`. It is unclear what those names are meant to be, and they don't match the public builder or action bar API, so they won't resolve.

I'll map each of these calls to what it does in context. The dialog sets a message ("前往设置打开SD卡权限"), sets an icon from a numeric resource id, adds a "确定" button that opens settings and a "取消" button that dismisses, and then displays itself. So they become `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The action bar call sits right after `setSupportActionBar` when the toolbar is visible, so it is `setDisplayHomeAsUpEnabled(true)`. The router call `BestRoute.build("/web/webActivity").with(bundle)` becomes `withExtras(bundle)`. I should confirm that this is the route library's method for attaching a Bundle before I rely on it.

I want a straight rename rather than keeping the old class names alive as thin aliases. The neighbouring activities already import the new names directly, and aliases would leave two ways of logging or finishing activities. The `payPresenter` field changes type to `PayOrderApi` and is built the same way, with a no-arg constructor in `initWebView`. I still need to check that `PayOrderApi` exposes the same order-creation call this screen uses for WeChat and Alipay. I also need to check that `ApiEnvironment` still has `getSyncResultUrl()`, since both the Alipay `onNext` and the WeChat response-code path build the result URL from it.

Behaviour should not shift. The result URL keeps the same `resultStatus`, `orderId` from `serialNumber` and `type` parameters. The URL, title and headers bundle keys are untouched. `onBackPressed` still goes back in the WebView when it can and otherwise finishes the last activity, now through `ActivityManager.getInstance().finishLastActivity()`. I should check that this singleton tracks the same stack the old manager did. Otherwise a back press at the root of the WebView could close the wrong screen. The icon stays the literal id `2131623936`, and I'm not changing that here.

Other call sites in this file need no logic changes, only the logger and utility renames. That covers the image-save error path, the WeChat and Alipay info logs, `loadCurrentUrl`, URL loading, `onBackPressed` and the toolbar title log. `AppUtils.showToast` must exist on the `if2` class with the same signature. The other files being migrated alongside this one, such as the login and first-page screens, follow the same pattern, so this keeps the module consistent.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Denying the storage permission permanently shows the dialog with the message and both buttons, and "确定" opens settings. Opening a sub-page passes URL, TITLE and HEADERS through the router. A finished Alipay or WeChat payment opens the result page with the three query parameters built as before. Pressing back in a WebView with history navigates back, and pressing back without history closes the screen.